The web view mediator has a misspelled private method, RemoveVebView, which is called from the REMOVEWEBVIEW message case. It also reads View constants such as SCROLLBARS_OUTSIDE_OVERLAY, VISIBLE and INVISIBLE through the mWebView instance, so the IDE and linters warn about static access through an instance. The method name should be corrected and these constants referenced statically. Behaviour must stay exactly the same.

Right now the handler's REMOVEWEBVIEW case calls RemoveVebView. That private method removes and destroys the web view when sFrameLayout and mLinearLayout are non-null. The name is plainly a typo for "WebView", and it makes the method harder to search for. Because it is private, the only call site to update should be the one in the handler switch in this class, so a plain rename is enough. In the same file, setScrollBarStyle and setVisibility take static int constants from View, but the code reaches them as mWebView.SCROLLBARS_OUTSIDE_OVERLAY, mWebView.VISIBLE and mWebView.INVISIBLE. Static access through an instance compiles to the same value, but it looks as if it depends on the object and it draws warnings.

I'll add an import of android.view.View and write View.SCROLLBARS_OUTSIDE_OVERLAY, View.VISIBLE and View.INVISIBLE. WebView.VISIBLE would also work, but these constants are declared on View. Using View matches how the video view mediator is being cleaned up in the same pass, which also switches to View.VISIBLE and View.INVISIBLE. None of this changes runtime behaviour, because the constant values and the method body stay the same. So there is nothing new to test. A build check plus a quick manual run, showing, hiding and removing the web view through its messages, should be enough to confirm the handler still dispatches correctly.